The checkout field editor has local variables named only for being temporary, such as tempCountry and tempFilteredItem. They say nothing about what they hold, and that makes the country prefill and the ship-to-destination handling harder to follow. They should be renamed to describe their contents, without changing behaviour, matching the cleanup of similar names in the other checkout and rewards screens.

In CheckoutFieldEditorFragment, tempCountry holds the first country whose code matches customField.fieldText, ignoring case. Its name is set on the autocomplete, passed to the callback, and stored in presenter.countryState. tempFilteredItem holds the settings entries whose id is "woocommerce_ship_to_destination", and the first entry's value drives the shipping and billing visibility. The prefix "temp" hides what each one is. Renaming them to prefilledCountry and shipToDestinationSettings makes the nearby comments easier to read: the one about the prefilled name being reported by hand, and the one about the shipping and billing modes. I choose names that describe the contents instead of deleting the locals and chaining first() inline, because each value is read more than once and a named local keeps the isNotEmpty and isNullOrEmpty guards clear.

This is a pure rename, so the filters, the order of setText and callback, the countryState assignment, and the try block around the settings value all stay the same. Nothing outside the function's local scope refers to these names. Each rename must reach every use in its scope, and the compiler will catch any I miss. The same cleanup goes through ShippingDetailsFragment, BillingDetailsFragment, PaymentMethodFragment and RewardsFragment, so the names stay consistent. Existing tests of the country prefill, covering case-insensitive matching, the callback receiving the name and the states being loaded, and of the "shipping" and "billing" visibility outcomes, should pass unchanged. No new test is needed.